The messaging service calls unclear single-letter methods on the incoming message, such as a(), b(), c() and c().a(), and its class comment refers to c(). Nobody can tell what is being logged or shown, and the code breaks against the public messaging library API. It should use the library's documented accessors for sender, data payload, notification and body, with the same behaviour.

Right now onMessageReceived logs remoteMessage.a() as the sender. It logs remoteMessage.b() when that map is non-empty. When remoteMessage.c() is non-null, it logs c().a() and passes it to showNotification. From how they are used, these map to the sender, the data map, the notification object and its body. The public RemoteMessage API names these getFrom(), getData(), getNotification() and getBody(). I'll rename the calls one for one and keep the same checks: size() > 0 on the data map and a null check on the notification before reading its body. That way data-only messages are still only logged and never raise a notification. The class Javadoc mentions c(), so it has to say getNotification() instead.

A body can probably still be null even when the notification is present. The current code already passes it straight to showNotification, and I'm leaving that as it is. Other files likely use the same single-letter calls and will need the same renaming. The build's messaging dependency also needs a look to make sure it exposes these getters. A test should send one message with a notification and one data-only message, then check that only the first calls showNotification with the body.